The screenshot test that saves target/screenshot.png builds the activity and draws its window on its own, copying what the shared test helper already does. That copy can drift from how the other tests launch and draw. The screenshot should come from the same launch-and-draw path.

Right now Driver.draw takes a view, goes up to its root view, and draws the root into a Canvas over a fresh ARGB_8888 bitmap the size of the root. It then throws the bitmap away, because the draw is only there to lay out the editor's spots. Launch does nearly the same work by hand. It builds StatusBarCalendarActivity through Robolectric, takes the decor view, makes a bitmap of that size, draws into it, and keeps the bitmap to compress. The duplication exists only because draw does not hand back the picture.

So I'll have draw return the Bitmap it already makes. Current callers that ignore it keep working. Launch then becomes a call to Driver.draw on the decor view from Driver.launch(), and its Canvas, View and Robolectric imports go away. I'm not adding a separate screenshot helper, because that would repeat the same bitmap setup. One difference to keep in mind: draw uses getRootView(), which for the decor view should probably be the decor view itself. The test should still write a non-empty PNG.